The chart code is full of casts that do nothing. Examples are (BarChart) BarChart.this, ((Value) value) repeated throughout the bar-building routine, and (A3DPoint[]) on an array clone. The compiler and IDE flag every one as a redundant cast. The extra noise makes the long bar-drawing code hard to read and hides warnings that matter. I want these casts cleared out of the bar chart, and out of the sibling dashboard and pie-chart classes that have the same pattern. Runtime behaviour should stay exactly the same, and the warning list should only show real problems.

Today the bar chart's keyboard and mouse handlers build every selection event as new A3DBarSelectionEvent((BarChart) BarChart.this, selectedBar, …). That covers the z-up, z-down, left and right key cases, plus the single-click and double-click paths, where the last argument is 0 or 1. BarChart.this already has the static type BarChart, so the cast is an identity conversion and the compiler reports it as redundant. The routine that sizes and places one bar wraps every field access in ((Value) value). Its reads include sizeIsAbsolute, calcSize, calcGoal, dataSet, barType, thickness and calcColor, and its calls include getColorGoal, getFormattedY, getGoal and getFormattedGoal. In the chart-entry constructor, the defensive copy of the point array is written as (A3DPoint[]) pts.clone().

These casts are redundant for simple reasons. An inner class's qualified this already carries the outer type. Calling clone() on an array of type T[] returns T[] directly, so there is nothing to cast. The ((Value) value) casts only disappear cleanly if value is already declared as Value. That is the one assumption here that could break the build, so I'll check the method's signature before relying on it. If the parameter turns out to be declared more loosely, the right fix is to tighten that declaration rather than keep the cast in dozens of places. If the build still passes after removing the casts, that confirms the declared type.

I'm doing a mechanical removal rather than something larger. I could pull getLimitValues(value.dataSet) into a local, since the Ribbon and BarStacked branches call it over and over. But the prevTop and prevGoal handling depends on the order in which those shared objects are read and overwritten. For example, needNewRibbonTop must be computed before prevTops.put runs. I don't want a warning cleanup to touch that ordering, so it stays as it is and only the casts go.

Behaviour should not change at all. Removing an identity cast doesn't alter the event source passed to fireBarSelectedEvent, and it doesn't change which field is read. The array clone is still shallow. The comment there already says the points themselves are shared and only the array is new, and that stays true. The barType fallback, where valueOf throws and barType is set to null, keeps its try/catch unchanged; only the cast around value goes away.

The same kind of cleanup is needed in the sibling classes. The pie-chart component passes EPiComponentPieChart.this to SettingsChangeEvent and fireFullEvents, and casts the results of the pieRecords, pieValues and toArray calls. The component window casts frame.getWidth() and the literal 400 to int in setSize. Each of these needs the same check: the cast can go only where the declared or generic type already gives the target type. For the pie lists that depends on how those collections are declared. I still need to look at the other files that are part of this work.

A test should confirm that nothing has moved. The project should compile without these redundant-cast warnings. Keyboard navigation and single and double clicks should still fire bar-selection events with the chart as the source and the same selected point, with type 0 for navigation and single clicks and 1 for double clicks. Rendering in the Bar, BarStacked, Ribbon, Dot and default square styles should give the same chart entries as before. The cloned point array should still be a distinct array that holds the same A3DPoint instances.